The in-app review prompt is wired to internal pieces of the Play Core review library instead of its public API. The callback builds the library's wrapper-activity intent by hand, reaches into an unclearly named manager for a Handler, and reads review-error codes through an internal structure. Any library update can break this quietly. The callback should use the library's supported review request and launch flow while logging the same analytics events as today, including the error code on failure. Separately, the practice settings callbacks should reset the practice frame view, which matches the current binding.

Today CallbackDispatcher implements an internal ReviewTaskListener. Its onReviewTaskComplete takes a Result, casts captured to a type named l3_2 (the name is unclear), and on success casts the result to ReviewInfoImpl. If that info reports isNoOp, it calls ReviewHelper.markNoOp(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity. It adds the confirmation intent, the decor view's system UI visibility flags and a ReviewResultReceiver wrapped around manager.O as a Handler and a fresh CompletionSource, then starts the activity. Either way it logs REVIEW_REQUESTED afterwards. On failure it reads reviewException.errorInfo.code and logs REQUEST_REVIEW_FAILED with it. Anything else gets the fallback log, which records "null" when the task has no exception.

The trouble is that all of this copies what the library's launch flow already does, using classes that are not part of its contract. The field O, the extra keys, the receiver wiring and the no-op check all depend on internals I don't control. The CompletionSource is created and never observed, so nothing here waits on the result anyway.

I could keep the hand-built intent and only swap the types for public ones. That still hard-codes the wrapper activity and extra names, though, so it doesn't fix the real problem. Instead I'll make the class implement OnCompleteListener<ReviewInfo>. I'll treat captured as a ReviewManager and, on success, call manager.launchReviewFlow(activity, task.result). The launch flow decides on its own whether to show a dialog. That covers the no-op case, so the explicit isNoOp branch and the markNoOp call go away. On the error side the public ReviewException exposes errorCode directly, so I read that instead of going through errorInfo. Nothing in this callback uses the Task that launchReviewFlow returns, and I'll leave it that way.

The edge cases stay as they are. The activity is still held through a WeakReference in owner. If it has been collected, a successful result is dropped and nothing is logged. REVIEW_REQUESTED is logged right after launching, whether or not a dialog actually appears. The non-ReviewException and no-exception failure paths keep their existing logging. With a fake or test manager that never shows UI, the event should still be logged.

Other places have to move too. Whoever builds this dispatcher for the review request has to pass a ReviewManager as captured and register the dispatcher as an OnCompleteListener on the request task. Those call sites probably still create the internal manager and need a look. The now-unused internal classes, ReviewHelper, ReviewInfoImpl, ReviewResultReceiver, CompletionSource and the internal Result and ReviewTaskListener, should be checked for other users before anyone removes them. The Play Core review dependency also has to be present in the build. On top of that, two practice-settings callbacks call activity.binding.choosingIcon.reset(). I'll point both at practicingFrame.reset(), which is probably the view the binding now exposes for the practice frame. The layout and binding need checking to confirm that.

For tests, I'd use a fake ReviewManager and a completed successful Task and check two things: that launchReviewFlow gets the activity and the ReviewInfo, and that REVIEW_REQUESTED is logged once. A failed task carrying a ReviewException should log REQUEST_REVIEW_FAILED with its errorCode as text. A failed task with no exception should take the fallback path. A collected activity should produce neither a launch nor a log.